The JS bridge plugins each use a different annotation for declaring the API names they serve (JsApiAction, JsApiMethod, JsApiName, JsAction, BridgeMethod). They also reference ErrorCode2 and name the result callback inconsistently. Plugins should share one vocabulary so plugin authors and the dispatcher see a single, predictable contract.

Right now SchemeJsPlugin declares its names through @JsApiAction with a value of "sendScheme|sendSchemeForResult". It reports a missing scheme through ErrorCode2.ERROR_PARAMS_NULL and overrides onEvent. Its siblings do the same thing under other spellings: ToastJsHandler overrides handleEmpty, and the BridgePlugin subclasses override a second handle overload or bindContext. Because of that drift, every plugin reads a little differently. It is probably also why the base classes carry several overlapping hooks. I'm settling on one annotation, @JsApiNames(names = ...), one error-code class, ErrorCode, and one callback name, onResult, applied across every plugin.

In this file the work is mechanical. The handle body keeps its logic, and only the names change. The pipe-separated name string stays exactly as it is, so whatever splits it is still probably fine. Still, it's worth a look that ErrorCode exposes ERROR_PARAMS_NULL with the same meaning as before. The base class and the annotation declaration change in other files. A test should check two things: that "sendScheme" and "sendSchemeForResult" both still dispatch to handle, and that an input with no scheme still yields the params-null error.